The command that updates the item list screen's state no longer builds. It refers to the screen's unit collection, its column counter, its "already in use elsewhere" check, its refresh flag and its slide counter by names the screen does not have. The reload prompt's follow-up action also reaches the screen through a member that isn't there. I want this command to work with the screen as it is now. Picking units into the slots, the mode-5 reset and the auto-select of the focused unit should all behave as before, so the crafting screen builds and runs again.

Today the command runs in four parts, and all of them go through `owner.list` and static members of `ItemListScreen` or `GameCanvas`. In mode 6, when the list has entries, it reads the current step. For steps 1, 3, 4 and 6 it fills `itemA`, `itemB`, `itemC` or `itemD` with the entry at `selectedIndex`. Step 5 fills the static `selectedItem` instead. In each case it shows a dialog and clears the slot if the unit is already taken. Step 2 marks `shown[1]` when `lastEntry` is set. In mode 5 it clears a reload flag, resets a countdown to `cellSize` once it drops to zero or below, and zeroes `slideCount`. Last, if `autoMove` is 1 and the mode isn't 6, it takes the focused entry as `selectedItem`. Before that, it stops in mode 1 to ask a question unless `confirmed` is set.

The problem is naming, not logic. The screen keeps its units in `units`, not `itemList`. The per-row position is `columnIndex`, not `step`. The check for a unit taken by another slot is `isUsedElsewhere`, not `isEquipped`. The flags are `needsRefresh` and `slideLeft` rather than `needsReload` and `countdown`. I still need to confirm each of these against the screen class before relying on it. Because the old names don't resolve, the file doesn't compile. The same goes for the `ReloadAction` the prompt hands off to. It goes through `action2.owner` to reach the `BaseScreen2` whose right soft key it fires, but the holder of that screen is `list`, so that access becomes `action2.list`.

I could add the old names to the screen as aliases, but that leaves two names for one piece of state and invites drift. The screen's own names describe the state better anyway. `isUsedElsewhere` says what the check really tests, and `columnIndex` matches how the rows are laid out. So I'll rename the uses here and keep every comparison as it is. The values 6, 5 and 1 and the step numbers 1 through 6 don't change. The `selectedIndex != -1` and `<= units.size() - 1` bounds in the auto-select path stay too, and so does the `!busy` guard. None of the cipher strings passed to the dialogs change.

Some members this command reads still have no home. The command needs `phase`, `autoMove` and `confirmed` on the screen, and it needs a quit flag on `GameCanvas` that moves the screen to phase 5. These have to be declared next to the screen's other fields and on the canvas, with a note that nothing sets them yet. I'll check `ItemListScreen` for any other stale names the command may still touch.

For edge cases, the mode-5 reset must still fire at exactly zero, because the test is `<= 0`, and must leave a positive `slideLeft` alone. Each mode-6 step writes only its own slot, and a rejected unit clears only that slot. In the auto-select path, an empty list or a `selectedIndex` of -1 must skip the assignment. In mode 1 without confirmation, the prompt must appear and the method must return before `selectedItem` changes.

A test should first show that the file and `ReloadAction` compile. Then, with a screen in mode 6 and `columnIndex` 1, a unit that `isUsedElsewhere` rejects should leave `itemA` null after a dialog, and a free unit should stay assigned. In mode 5 with `slideLeft` at 0, it should come back as `cellSize`. With `autoMove` 1, mode 2 and a valid index, `selectedItem` should be the unit at that index.